The print page does not handle the unquoted form `print[report](a)`; the report name is never picked up. A report name containing an apostrophe, such as `print['Bob's report'](a)`, produces broken script for the offset button. Both forms should work, with the name passed through exactly as written.

Today nPos is computed as `indexOf("print['") + 7`. When the quoted form is absent, indexOf returns -1, so nPos becomes 6. The `nPos <= 0` test therefore never fires, and the unquoted fallback is dead. Even if it ran, it adds 7 to the position of the 6-character `print[`, which would cut off the first letter of the name. I'll test `nPos < 7` instead, since that is exactly the not-found case, and use an offset of 6 in the fallback.

Separately, pmc is concatenated straight into a single-quoted JS literal inside the `offset()` function. I'll escape backslashes first, then single quotes, and write `<` as `\x3c` so a name containing a closing script tag can't end the script block early. Escaping backslashes first keeps the other escapes from being doubled.

Tests should pin that `print[report](a)` yields `encodeURI('report')` and that `print['Bob's report'](a)` yields `encodeURI('Bob\'s report')`.